The vector and planning transformations that rewrite the SQL syntax tree pick and test node kinds with bare integers. They register for type 301055 and compare against 301027, 301032 and 301059. Nobody reading GenerateXVectorEqualAllPredicate can tell that these mean quantifier, logical, field reference and subquery without looking them up elsewhere. A renumbered node type would also silently break every one of these checks. I want these transformations to refer to SQL node types by name, consistently across the rule files, with no change in matching or rewriting behaviour.

GenerateXVectorEqualAllPredicate registers for 301055 in its constructor. When it rewrites, it checks whether the parent is 301027 with subtype NOT, and if so extracts the parent and sets the not-equal-all flag. It treats a left child of type 301032 as an SQLFid and reads its virtual column number. The applicability test requires the child to be 301059 and the parent comparison to be EQUAL. The casts next to these checks show what each number means: 301055 is the quantifier, 301027 is SQLLogical, 301032 is SQLFid, and 301059 is the subquery. The sibling rules, CreateAntiJoinPlan, GenerateXVectorNotEqualAnyPredicate, GenerateXVectorSearch and CreateSortForSubQuery, repeat the same literals. They also use 301009, 301076, 301040, 301008, 301004 and 301019.

I'll import SQLNodeTypeEnum and use its named int constants: SQLQUANTIFIER, SQLLOGICAL, SQLFID and SQLSUBQUERY. Because mTypes is an int array and getType() returns an int, named static int constants keep every comparison and the registration array unchanged in form. A Java enum would force changes to the node interface and the transformation framework, which is far more than a readability fix. Each constant has to hold exactly the value it replaces, so I need to confirm that SQLQUANTIFIER equals 301055 and so on for the others. If any value differs, a rule silently stops firing or fires on the wrong node.

The same substitution goes into the sibling rules. Literals in the 501xxx range, such as 501190 and 501051, are not SQL node types and belong to a different family, so I'll leave them alone. A test should confirm that the = ALL and NOT (= ALL) rewrites still apply to a subquery with both an SQLFid and a vector-expression left side. It should also check that the constants keep the same numeric values as the literals they replace.